The single-item detail screen for GeoMap II crashes, and it also keeps using location while it is not on screen. If the item has no attached files (its `dateien` list is null), the screen crashes as it opens. If the user taps a map type (standard, satellite, grounds) or location runs before the map is ready, the app crashes too. Live location updates also keep running after the user leaves the screen, which drains battery. The screen should open without crashing when data or the map is missing, pause location updates while hidden, and resume them on return.

Right now the details screen runs several lines that assume everything is present. The debug log before the file list does `dataArrayItem!!.size`, so an item whose `dateien` is null throws before the null check that comes next. That check was clearly written to handle the null case, but execution never reaches it. The map-type callbacks `onStandardClicked`, `onSatelliteClicked` and `onGroundsClicked` each dereference `mMap!!`, and the dialog can probably open before `onMapReady` has assigned the map. `getMyLocation` checks only `mLocationPermissionsGranted`, even though the later success path works with the map.

The lifecycle problem is separate. When `lastLocation` gives nothing, `getMyLocation` calls `requestLocationUpdates` with `mLocationCallback`. `stopLocationUpdates` exists, but the pause handler where the slider auto-cycle is stopped never calls it. Updates therefore keep arriving while the activity is hidden, and the callback may touch the map or UI during that time.

For the crashes, I'll take the smallest fix at each site. The log becomes a safe call, `dataArrayItem?.size`, which just logs "null", and the existing branch stays as it is. The map-type handlers switch to `mMap?.` so a tap before the map is ready is ignored. `selectedTypeMapView` is still recorded, so it can presumably be applied once the map exists, though I should check that `onMapReady` actually reads it. In `getMyLocation` I'll add `mMap != null` to the permission guard so location work waits for the map. Since `getMyLocation` is probably also called from `onMapReady`, it will still run once the map arrives.

For pause and resume, one option is to call `getMyLocation` again in `onResume`. That would rerun the lastLocation and settings flow, and `onResume` already re-fetches through the `settingForLocationFlag` path. Instead I'll add a boolean, `locationUpdatesRequested`, set right before the `requestLocationUpdates` call. The pause handler calls `stopLocationUpdates` every time. Removing a callback that was never registered should do no harm, though it still needs a look that `mFusedLocationProviderClient` is always set before pause, because `stopLocationUpdates` uses `!!`. `onResume` re-registers through a small `startLocationUpdates` helper, only when the flag is set, so screens that got a cached fix never start live updates. The helper catches `SecurityException` because permission can be revoked while the app is in the background. It also assumes `mLocationRequest` was initialised, which is true whenever the flag is set, since the flag is only set next to its use. The flag is never cleared, so a later fix from the callback leaves resume still re-requesting. That matches the old behaviour of running until destroy, so I accept it.

The order inside `onResume` matters a little. I'll place the restart before the existing `settingForLocationFlag` handling. If that handling calls `getMyLocation` and requests updates again with the same callback, the fused client should replace the earlier registration rather than add a second one. I'd like to confirm that.

Tests should cover opening an item with null `dateien` without a crash, and tapping each map type before `onMapReady` without a crash. They should check that after a no-last-location start, pausing removes the updates and resuming adds them back. They should also check that a screen which got a cached location does not request updates on resume, and that revoking permission in the background does not crash on return.